The SQL-file driver loses or garbles data in several situations. In encoded files, only the first record of each decoded line is returned. A final record with no trailing row separator is dropped when a custom separator is used. Unquoted fields, and the last field of a row, disappear when splitting. Counting columns re-reads the header as a data row when the first row holds column names. A failed file open leaves the table stuck and can cause a null-pointer failure. Every record in these files should come back exactly once, with all its fields.

The record reader opens a table's file the first time it sees the table. It records the path in fileNames before building the File, FileReader and BufferedReader. If any of those steps throws, the exception goes to Handler, but fileNames already says the file is open. Every later call then skips setup and works with missing readers. Also, hasNext was never set, so the final hasNext.get(tableName).booleanValue() throws a NullPointerException. I will store the path only after setup succeeds, and read the flag with Boolean.TRUE.equals so that a missing entry means no record.

In decode mode, each call reads one physical line, decodes it, wraps it in a fresh StringReader-backed reader and scans one record from it. Whatever remains in the decoded text is thrown away, so a line holding several records yields only the first. I will keep the decoded reader per table in a new map. The next call keeps scanning it while it still has characters, and reads a new physical line only once it is used up. To test for remaining characters I will use mark(1), read and reset on the BufferedReader, which consumes nothing. When the file is reopened, the cached decoded reader for that table must be dropped, or stale text from the old pass would leak into the new one.

The first-row reader for non-default row separators has two problems. It never empties the content buffer before reading, so leftovers could prefix the row. It also sets hasNext to false whenever the stream hits end of file. That means a final block without a trailing separator sits in the buffer but is reported as absent. I will clear the buffer at the start and set hasNext to false only when end of file is reached with nothing buffered. The emptiness check after it compares "" to a StringBuffer with equals, which is never true. It has to test the length instead.

Column counting then removes the table from fileNames so the next read reopens the file and counting consumes no row. That is right when there is no header. With isTopRowAsColNames, reopening makes the header come back as data. It is better to leave the reader where it is, just past the header, which is already saved in topRows. When it does reopen, the old BufferedReader is never closed, so I will close it first.

The field splitter handles only the qualifier while outside a qualified section. Column separators and ordinary characters there are silently ignored, so unquoted fields vanish. Nothing adds the buffered text at the end of the row either, so the last unquoted field is lost. I will split on colSepTemp and append other characters outside qualifiers, then add any non-empty trailing buffer after the loop. The qualified branch probably already clears contentBuff when it closes a field, which would keep a quoted last field from being added twice. I need to confirm that.

Tests should cover these cases. An encoded file whose decoded lines each contain more than one record should return all of them in order. A custom-separator file without a trailing separator should return its last record. A header file should not return the header as data after counting columns. Mixed quoted and unquoted rows should split into the right fields, including the last one. A missing data file should make the record check return false instead of throwing, and a later call should try to open the file again.